TrackInfo, the link between a skinned object and a bone, has two fields named only firstIndex and secondIndex. Readers cannot tell that one is the owner's matrix slot and the other is the bone's track id, which makes the skinning code easy to misread. The fields should have meaningful names, and behaviour must stay the same.

In SceneObject's decoder, each bone link is read or written in two steps. First an int is read into a fresh TrackInfo and its copy with setSecondIndex. When writing, getSecondIndex is written instead. Later a second int goes through setFirstIndex / getFirstIndex. Only the class comment says what each value means: the second is the bone object's track id, resolved into the animation entry, and the first is the matrix slot in the owner, resolved into the meta matrix. Call sites read in a confusing way as a result. SkinDeformer and RecordReader index node.getGroups() and owner.getGroups() with getFirstIndex, which hides that this value is a slot number.

I am renaming the fields and accessors to matrixSlot and boneTrackId rather than just adding comments, because the names reach every caller. It has to be a pure rename. The order in which the stream is read and written must not change: boneTrackId first, matrixSlot after the other fields. Both item and itemCopy must still receive the same values. The copy() method, SkinDeformer, RecordReader and the label in BonesInfoDialog have to switch together so the build still compiles. That dialog still shows the text "First index", which I may want to look at.

A test should do a read-then-write round trip and check that the bytes come out identical. It should also check that each field holds the same value as before, with -1 still the default for both.